Page text extraction merges lines that should stay apart. It also fails on text that is not horizontal. The rotated evaluation stamp, or runs on rotated pages, can pull unrelated lines together or split one line. Lines should be grouped only when runs share a direction and baseline, so extracted text reads correctly.

Right now TextExtractor sorts the runs by the bounding box's centerY. It compares each run only against the first run of the last line it made, and it starts a new line when the centers differ by more than half the taller box's height. Axis-aligned bounds say nothing about direction. A rotated stamp has a tall box that can swallow nearby horizontal lines like "Alpha" and "Beta". Because only the latest line is checked, a run that belongs to an earlier line gets pushed into a new one whenever a rotated run sits between them in the sort.

I'll move the same-line test into TextRun.isOnLineOf. It requires the two angles to agree within a degree, allowing for wrap at 360. It then measures the other run's start point against this run's baseline, using half the taller run's height. The extractor searches every existing line, newest first, and takes the first match.

Tests should pin down that Alpha and Beta stay separate lines when the stamp is present. The helpers that read the first line also need to skip the stamp's own lines.